The home feature is being brought onto a single naming scheme, and the home activity is the piece that still speaks the old one. The presenter, the UI model, the action bundle and the screen composable now use different parameter and property names, so the activity's calls to start and retry the presenter, its action wiring, its achievements hookup and its saved-state write no longer line up with them. The activity needs to match the current APIs so the module builds and reads consistently. What the user sees and which tab or group is restored should stay the same.

The activity is glue. When it starts the presenter, it restores the tab and group from saved state and falls back to the intent's tab id and its own groupId. It passes these, plus any unsupported URL, to start with initialTabId, initialGroupId and initialUnsupportedUrl. It builds HomeActions from presenter method references, using names like onHomeClick, onMenuClick and onErrorRetry. It hands achievementUpdateModel to the screen. On save, it writes uiModel.selectedGroupId?.raw. The collaborators have moved on. The screen now reads actions.onHomeSelected, onGroupSelected, onUserImageSelected, onTabSelected and onRetry. The presenter reads the selected group through getSelectedGroupId() on the model. So the activity is out of step.

This is a rename pass, not a behaviour change, so I keep every binding exactly as it is and change only the labels. onMenuClick becomes onOpenMenu but still points at presenter::onOpenGroupMenu. onMenuDismiss becomes onCloseGroupMenu. The user menu still routes to the activity's own ::onUserImageSelected, not to the presenter. onGroupSearchChange and onLogout keep their names. The start and retry calls probably now take tabId, groupId and unsupportedUrl; I need to check the presenter signatures. Because I use named arguments, a mismatch fails to compile instead of silently swapping values. The screen parameter becomes achievementsUiModel, still fed from achievementsUpdatePresenter.uiModel.collectAsState(null).

The saved-state write needs the most care. The selected group is now exposed through getSelectedGroupId() rather than a property. The presenter already uses that accessor for the inbox badge, so the group I save follows the group the mapper actually picked. The null case must still clear the saved group so a stale id does not come back. The raw String round trip stays as it is, and so do the readers that rebuild Id<IGroup>. selectedTabId is still a plain property.

A test should pin down the saved state. Saving and then restoring should bring back both the tab and the group. Retry should prefer saved values and fall back to the intent tab and the activity groupId when none are saved. A null group selection should remove the stored key. It would also be worth checking that each action reaches its intended handler, above all the menu open and close pair and the user image handler, since renames make those easy to cross-wire.